Network call sites override loading-lifecycle hooks on the shared request observer under inconsistent names: onRequestStart/onRequestEnd here, onRequestFinish or onFinish elsewhere. The callback names should be consistent across the app and match the observer's unified API. That way every screen shows and hides its progress dialog or loading state the same way, and new code has one obvious hook to override.

In this bank card screen, the add, list and choose calls each subclass BaseObserver anonymously. They override onRequestStart to show a progressDialog or stateLayout loading view, and onRequestEnd to dismiss it. Other screens override onRequestFinish or onFinish for the same purpose, and a related callback interface uses onLoadingStart/onLoadingEnd. The base observer is being consolidated onto a single naming scheme, so the overrides here have to follow it. If they don't, they will either fail to compile or silently stop being invoked, and dialogs will never close.

I rename each end hook to hideLoading and each start hook to onStart, and keep the bodies unchanged. A rename is better than adding adapter methods in the base class, because aliases would let the divergent names live on. The same sweep is needed in every BaseObserver subclass across the project. Since that touches many files, I should grep for the old names. Everything needs @Override so a missed one fails to build. A test should check that each dialog is shown on subscribe and dismissed on both success and error paths. That depends on how BaseObserver calls hideLoading, which still needs a look.